The activities still call the app helpers and accessors the old way, for example getMyApp(this).setTopActivity(this) and close(this, true). These read like Java ported to Kotlin rather than idiomatic Kotlin. CompanyActivity and its sibling screens should use property-style access and receiver-style helpers so the codebase reads consistently and stays easy to maintain.

Right now CompanyActivity registers itself as the top activity in onResume by calling getMyApp(this).setTopActivity(this). Its back button, ibBackComp, calls close(this, true). Both helpers take the activity as an explicit argument, and the app object is reached through a getter and setter. The helpers in the package are being reshaped so that myApp is an extension property and close is an extension on the activity. Once that happens, the old imports and call shapes in this file stop compiling.

So I update the import to myApp. I write myApp.topActivity = this, and close(true) now uses the activity as its receiver. I keep the call shapes identical to the other activities being converted alongside it, such as CommerceActivity, RuleActivity and BlockActivity. I don't change behaviour: offline handling and the rest of onClick remain as they are. A test should check two things: after onResume the app's top activity is CompanyActivity, and pressing ibBackComp still closes the activity with the same flag.